Screens that build, total, save and close orders reach that logic through application-wide objects whose names describe synchronisation or licensing, not orders. Margin checks, item validation, total recalculation and client lookups all hang off those objects. This makes the code hard to follow and ties order screens to unrelated concerns. Order screens should reach order handling, order data and client data through entry points named for what they do. The order-entry screen, the header screen, the return screen and the quote PDF screen should keep behaving exactly as they do now.

In the article list screen for loading orders, every order operation goes through the application singleton. Item validation and adding items (`validarItem`, `agregarItem`) use `syncManager`, and so do saving (`guardarPedido`) and closing (`closePedido`). Rebuilding totals, computing margin status and percentage, and counting lines for the max-items check use `syncService`. The names say "sync", but none of these calls synchronise anything. They validate, persist or calculate over a single `Pedido`. A reader following the profitability block has to guess why a sync service knows how to compute `getPercentage(discountEarn, discountLoss)`.

I plan to move these accessors to objects named after their role. A controller-style entry will hold the actions that change an order: validate, add, save, close, load, delete. A repository-style entry will hold the calculations over order data: totals, margin status, percentage and item count. I will keep every method name and argument list as it is, so each call site changes only the object it goes through. I could also push these calls into the view model or rename the methods to English while I'm at it. Both would widen the change across Kotlin and Java callers and make a behaviour change harder to spot. The narrow move keeps the order of calls intact. For example, `recalculateTotals(b.pedido)` still runs before `totalUtilidad` is read.

The main risk is overloads. This screen calls `getMarginStatus` with two numbers. The header screen calls it with a `Pedido` and compares the result to 0. Both overloads have to live on the same new holder. The same goes for `agregarItem`, which the return screen calls with a different argument list than this one. Behaviour must stay the same around `pedido!!` and the `-1L` fallback for `lastPedidoId` when the order has no id after saving. `isReadyToSend` must still be set before `guardarPedido`.

Other screens need the same treatment. The add-order fragment, the Java `ListaPedidosHeader`, the return-order fragment and the quote PDF activity all use the same calls. The PDF screen also looks up the client through `licenseService.getClienteById`, which belongs with client data, not licensing. The return screen persists through `repository2`, which should get a name that says it is the order data source. The application class has to expose the new entries. I still need to check whether the old ones have other users before removing them.

Tests should show that the moved calls give the same results. Recalculating totals and then computing margin status and percentage should give the same values for a known order. Saving should still leave `lastPedidoId` at the saved id, or at -1 when there is none. The max-items check should still refuse to save when stored lines plus lines with quantity exceed `maxItems`. Closing an order should still pass the saved id back under "operacion_id".